Removing an arena whose name has capital letters doesn't really remove it. It stays registered, and after a restart removed arenas can come back. The leave message also runs "arena" and the name together. Removal should work whatever the name's case, and the message should read properly.

When the world loads, Arena registers itself through Control.addArena with the name lower-cased. Control.removeArena calls arenas.remove(name) with the name exactly as given. So "Arena2" is stored as "arena2", and removing it by "Arena2" misses. The arena stays in the registry, so it still lists, still answers joins, and is probably persisted again on a restart. I am fixing this in removeArena rather than at each caller. It should lower-case the name just as the other accessors such as getArena do, and then no caller has to know the stored key form. A test should create "Arena2", remove it by that name, check that the list is empty, and check that joining "arena2" is refused. Removal should also still hold over a restart.

The leave message in Arena has no space between "arena" and this.name, so players see "left arenaFoo". It needs a space. Alongside this, Theme.getGenerator should return null for an unknown theme name instead of throwing, so "sa set <arena> theme nosuch" gets a clean refusal. A test should cover that as well.